The service list screen no longer builds against the reworked base page fragment. The base class now asks subclasses for data through a different hook, and it exposes the current page and the adapter under new field names. Update the service list so it loads its catalog pages and handles item taps and long presses as it does now.

Today ServiceListFragment overrides loadData() and calls HealthApi.getServices with catalog, pageIndex and loadCallback. The click and long-click handlers read the tapped banner through adapter.getItemData(position). The base page fragment is being reworked, and the same kind of rename is going through sibling fragments, where the data hook becomes requestData(). So this override probably no longer matches the hook the base class invokes, and pageIndex and adapter are probably no longer the base-class field names. I still need to confirm the exact base API: requestData as the hook, and mCurrentPage and mAdapter as the fields.

The fix is to follow the base class rather than keep local aliases or a forwarding loadData. A forwarding method would leave two entry points that could drift apart. The long press still returns true, and the click still opens the item's URI and title in the browser. For tests, I want the first load and the next-page loads to pass the base page counter to getServices. Tapping a row should open the browser for that row's banner.